The summon-tag string is typed out literally twice in the living-entity mixin, once in the loot hook and once in the experience hook. The effect that tags summoned mobs has its own copy. If these copies ever drift apart, summoned mobs would drop loot, experience, or both again. The tag should have one authoritative definition that both hooks check. Doc comments should then stop warning about keeping the copies in sync.

Right now both `trimeffectively$summonLoot` (method_16080) and `trimeffectively$summonExperience` (method_23883) cancel at HEAD when `method_5752()` contains the literal "trimeffectively:summon". The comment on the experience hook admits the fragility: both must check the same string, or summoned mobs would give one reward but not the other. The summoning side probably writes the same tag, so there are really three copies. I want the mixin to read `SummonEffect.TAG` by its fully qualified name, in line with the file's existing style of inline qualified references. That makes the summon effect the owner of the tag, so whatever it applies is by definition what gets checked. I still need to confirm that `SummonEffect` exposes `TAG` with exactly the current string value. Any mobs already carrying the old tag in saved worlds then keep behaving the same.

The same cleanup goes elsewhere: `Trimeffectively.MOD_ID` becomes `Tre.MOD_ID`, and magic numbers such as 1.5, 340 and the default slot list get named. The now-obsolete "must match" comments get reworded. A test should tag a mob with `SummonEffect.TAG`, kill it, and assert that neither loot nor experience drops. An untagged mob should still drop both.